The static field on Game2 that holds the number of the currently loaded level is called `battleState`, even though it carries map levels like 0, 6, 8 and 53 as well as arena levels such as 49. Anyone reading the world, town, menu, save/load or battle code, or the tests, is misled into thinking it tracks battle progress. I want that field to have a name that says it is the current level id, used the same way everywhere, with the game behaving exactly as before.

Right now `Game2.battleState` is read all over the place as "which level is loaded". The tests wait for it to equal 8 or 6 after walking through a door. They compare it to 0, 3 and 53 for the town, market and village. They check that it is 49 during the level-8 fight, which is the arena level from `Fighter2.fightLevels[8]`. They put it first in the saved hero tuple. Camera passes it to `Game2.isFightLevel` and prints it in the "error render: level" message. Nothing treats it as a battle phase. The name is just wrong, and that is a trap next to fields like `inBattle`, `battleMode` and `Fighter2.savedLevel`.

I'll rename it to `levelId` and not add an alias or accessor. With an alias the old misleading name would stay reachable, and two names for one static could drift apart. Because it is a static field, a rename is purely mechanical, and the compiler will catch every reference I miss. Here that means the level assertions and the door and transition conditions in the tests, Camera's `updateCamera` guard and render error message, and Game2's own definition and writers, plus whatever other sources read it; those I still need to grep. I should also check that no reflective access by string name exists, like `GameHarness.setStatic`. That kind of access would compile fine and only fail at runtime. Save data should be unaffected as long as it stores the value and not the field name, but that deserves a look.

No behaviour changes, so the existing tests are the check. The door round trips, level 6 to 8 and back and town to market, must still reach the same level values with `gameState == 5`. The fight must still report arena level 49 with `savedLevel` 8. Returning from battle must restore level 8. The wing item must still land on level 0, and save/load must round-trip the level along with the hero's position and direction.